The rectangle filters in GisFilters do not behave as their names say. rectangleIntersects returns only features lying wholly inside the rectangle, dropping those that cross its edge. A plain click through rectangleContains still selects the country under it. Each filter should match its name, so callers and the query tool select what they expect.

Both rectangle builders in GisFilters make the same Polygon and add it as the right geometry. They differ only in the code passed to factory.createGeometryFilter. rectangleIntersects passes 10, and the world test shows it returning only Luxembourg, Belgium and the Netherlands for the 2,49 to 8,54 box, so 10 behaves like "feature within rectangle". rectangleContains passes 24, and a zero-size click at Paris yields France, which is not containment at all. The fix is to move 10 into rectangleContains and give rectangleIntersects 7, probably the intersects code. I'd like named constants over bare shorts, but I'll keep the current style and check the factory's constant table.

The tests need to fix the semantics. A degenerate point rectangle contains nothing. The Benelux box contains three countries and intersects five, including France and Germany. The feature-layer test adds a partial box that intersects Alpha and Beta but contains neither, plus a bounding box that contains both. The query tool probably relied on the old click behaviour, so its callers still need a look.